Several base fragments, vehicle detail among them, import common library types under short, meaningless alias names. ViewBinding appears as `wbc`, PictureSelector as `r48` and SelectMimeType as `aca`. This makes generic bounds and the gallery-picker call hard to read and search for. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

Right now BaseVehicleDetailFragment declares its type parameter as T : wbc. wbc is an import alias for androidx.viewbinding.ViewBinding. The album picker is opened through r48.create(this).openGallery(aca.ofImage()), where r48 and aca alias PictureSelector and SelectMimeType. Why these aliases exist is unclear. They add nothing but an extra step for anyone reading or grepping. The same wbc alias sits on the bounds of CommonVehicleDetailFragment, BaseOrderFragment, CDPBaseFragment, CDPWithECallContactBaseFragment and BaseVehicleLocationFragment, and probably on more classes I still need to check.

I'll drop the `as` clauses and refer to the types by their own names. I could keep the aliases with clearer names, but nothing in this file clashes with these simple names, so plain imports are simplest. Import aliases are file-local. Each file must be edited on its own, and removing the alias in one file can't break another. Still, I should search the project for any other "as wbc", "as r48" or "as aca" so none are left half-done. This is a pure rename at the source level, and the compiled types are identical. The checks are that the project still compiles and that the gallery picker opens with the same maxSelectNum limit (at most 9, and 0 once the album reaches 200).